A kicked ball's flight is cut short as soon as the 24-frame minimum passes, even when it is still high in the air and well inside the pitch. Flight should end only when the ball comes down or actually passes a side limit.

After frame 24, the end-of-flight check in GameLogic ends phase 3 or 33 when y reaches 2320 or x falls outside -20 to 260. Those side limits look like whole-pixel values, but x is probably held in sixteenths. Compared raw, x is nearly always above 260, so almost any ball is treated as out wide right after frame 24. The fix is to shift x right by 4 before both comparisons. That is cheaper and closer to the existing style than scaling the limits up to -320 and 4160. I leave the y test alone, since its limit already seems to be in the same units as y, though that is worth a quick check.

The test should cover both exits. A straight kick (flyTo with 90 and 40) should still be in phase 3 at frame 30. Once finishFlight runs, it should be in phase 7 with y at least 2320. A kick at 270 should reach phase 8 by frame 25, because it is past the side limit.